Several DI module definitions, including the change-payment one, take their root scope qualifier from separate local `Qualifiers` holders under different packages and field names. Each module should use Koin's own root scope qualifier, so definitions land in the scope Koin actually treats as root.

Right now ChangePaymentModuleDefinition takes its root qualifier from the static field `diregistry.Qualifiers.rootScopeQualifier`, not through `Qualifiers.INSTANCE`. It then passes that qualifier as the scope qualifier to a factory `BeanDefinition` for `SubmitPaymentUseCase`. Other modules do the same thing with their own holders: `registry.Qualifiers.ROOT`, `fe.Qualifiers.ROOT_SCOPE_QUALIFIER`, `scopequalifiers.Qualifiers.rootScopeQualifier`, and a `defaultQualifier` in the forgot-password module. Nothing guarantees these all equal the qualifier Koin uses for its root scope. If one drifts, the definition is registered in a scope nobody resolves from.

The fix is to read `ScopeRegistry.Companion.getRootScopeQualifier()` from Koin directly and drop the `diregistry.Qualifiers` import. I won't unify the local holders, because that still leaves a copy that can diverge. The local `qualifiers` variable becomes `ScopeRegistry.Companion`, but it is still unused. Kind stays Factory and secondary types stay empty. The other modules need the same substitution. A test should start Koin with this module and check that `SubmitPaymentUseCase` resolves from the root scope, giving a new instance on each lookup.